The checkable-progress view binding refers to ids through an unclear `R.id_2` holder and inflates an unclear `R.layout.D` constant, unlike the project's normal resource names. It should look up its children through the standard `R.id` class and inflate the layout by its real name, `checkable_progress`. That way the binding builds against the project's resources and inflates and binds the intended layout.

Right now `bind` walks five children in a fixed order: two `CheckBox`es, a `LinearLayout`, a `ProgressBar` and a `ProgressButton`. Each is looked up through `R.id_2.o0`, `p0`, `B3`, `k4` and `m4`. `inflate` loads `R.layout.D`. Neither `id_2` nor the single-letter layout name is the form the rest of the app should use. Sibling bindings such as ListScreenBinding, LabelPairBinding and BottomNavBinding are getting the same treatment, so this is one consistent renaming rather than a local fix. I only change the holder class to `R.id` and the layout to `R.layout.checkable_progress`. The id field names themselves stay as they are, so I still need to confirm the layout declares `o0`, `p0`, `B3`, `k4` and `m4`.

The control flow stays as it is: the nested null checks, the ClassCastException caveat on `ProgressButton`, and inflating with attach false followed by `addView` when `attachToParent` is true. A test should inflate the binding into a parent, once with and once without attaching, and check two things. All five fields must be non-null, and `bind` on that root must succeed rather than hit its missing-id path.